The folders section on the vault screen uses a hand-built clickable row. It toggles between "Show folders (n)" and "Hide folders" text, but it does not look or behave like the shared expanding header used elsewhere: there is no arrow showing which way it will turn. It should use the shared platform header so that it matches the rest of the design and can be tested by its visible text.

Today VaultContent draws the folders toggle itself. A full-width clickable Row flips foldersExpanded, puts vaultSingleton(16) in a weighted Column, and shows a trailing Text of either "Hide folders" or "Show folders (${state.folders.size})". It works, but it is one-off UI with no indicator and no shared styling. The platform header package has ZenronixExpandingHeader, which takes collapsed text, expanded text, isExpanded and an onClick. It renders its own clickable, clipped Row with the chosen text and an up or down arrow. I'm using that rather than polishing the local Row, so the look stays consistent.

vaultSingleton(16) now sits on its own line above the header instead of inside the Row. The Alignment import is then unused. The header's glue through ComponentContentLambda needs its stored fields retyped to the new arguments: the click callback, PaddingValues, TextStyle, Modifier and Shape. It probably also needs a look at its invoke branch. The folder list still renders only while foldersExpanded is true. The flow test should first click "Hide folders", then check that "Show folders (1)" is shown and "Work" is gone. It should then reopen the section and click Work as before.